The session initialization code is hard to read. Local variables carry a stray "S" suffix, the device-info object is called fetchInformation, and the server result check wraps a value in an extra string conversion. The same loose naming appears in related SDK classes. I want clearer names and no redundant conversion, with exactly the same parameters sent and the same handling of the init flag.

When the "isInit" preference is not 1, the initializer builds a Parameters object. It holds imei, openid, type "android", and, when they are non-null, the OS release, device model, SIM operator name and network type. It then sends them with a DataCallBack. If err is 0 and the result parses to 1, the callback stores "isInit" as 1. The logic is fine, but the names (releaseS, modelS, operatorS, networkS, fetchInformation) hide what the values are. I'll rename them to release, model, operator, network and deviceInfo. Every null check and parameter key stays the same, so the request body is unchanged.

The result check calls Integer.valueOf(String.valueOf(result)). result is probably already a String, so the inner conversion does nothing and can go. A null result still ends in a NumberFormatException either way, because "null" and null both fail to parse. I still need to confirm the callback's parameter type so this compiles. In related classes I'll tidy names too: getMacAddress2 to getMacAddress with its caller in SdkState, the OPERATOR and pNmae locals, and the executor field in JuheData. I'll also check whether the cellInfo map value can go to requestParams.add directly without intValue(). A test should assert that the sent parameters and the isInit update match what they are now.